Across the wallpaper and locker code, several names do not describe what they hold. In the locker preview activity, a list named `imageIds` holds drawable name strings read from the preview XML, not resource ids. These names mislead readers, and should be corrected so each identifier says what it actually contains, without changing behaviour.

In the preview activity, the field `imageIds` is filled from `previewPullParser.getAttributeValue(i)`. Those are strings, and any value whose first character is 't' is skipped. The list is then passed to `getDrawableIds`, which turns names into the actual drawable ids held in `drawableIds`. So the "Ids" suffix describes the output of that lookup, not its input, and it reads confusingly next to `drawableIds`. Renaming the field to `imageNames` makes that flow obvious.

It is a private field, and I believe it is used only at the declaration, the allocation, the add in the parse loop and the `getDrawableIds` call. Those are all the places to update. The same cleanup covers `allRowWidth` to `allRowHeight`, `getBitmap2` to `getBitmap`, the `bimap` typo and a few redundant casts. The renamed `getBitmap2` means the `WallpaperManager2` call sites and `WallpaperDataTest` must move together. No behaviour changes, so the existing tests compiling and passing is the check.